The parameter names on the magazine content callback contract don't match what they carry. In the interface, all three methods name their String parameter magId, even though the failure callback passes a message that gets shown as a toast. Every implementing screen then picks its own name, such as SelectedMagazine, tag, catagoryId, msg, score_agent_emp_value, cName, resonMsg or s. That makes the code hard to read and makes it easy to misuse an argument. Callers and implementers should agree on one meaningful name for each parameter across the interface and every implementation, with no change in behaviour.

MagazineContentCallBack declares onLocalContentReadCompleteListener, onContentReadFailListener and TOCSelectioncallback, and each one takes a String called magId. In the TOC activity, the failure handler calls the same value tag, and its own doc comment says it becomes toast text. That is really a message. The article-list parameter there is called SelectedMagazine, which reads like a single magazine, although the method loops over it as a list of ArticlesItem. TOCSelectioncallback names its String catagoryId. The other implementers are no better: FragmentMagazine uses s throughout, BookMarkActivity uses names like score_agent_emp_value, and MagazineAtricleActivity uses msg.

I'm only going to rename things. On the interface, the lists become articles and categories, the two completion/selection Strings become tag, and the failure String becomes message. Each implementer follows those names for its String parameters. In this activity SelectedMagazine becomes articles, including inside both loops and in the comment about setAd. The fail parameter becomes message, and the doc comment changes to match. catagoryId becomes tag. One option would be to give the String a semantic type or split the callbacks. I'm not doing that, because it would change the contract and every producer. Java parameter names aren't part of the signature, so renaming them can't break overriding or callers.

I need to cover every implementation of the interface so the names end up consistent. That includes the anonymous callbacks in FragmentMagazine, where the forwarding calls have to use the renamed variables. I should also search the project for any other implementers, and for producers such as MagazineArticleTask whose javadoc or locals still say magId. Those probably deserve a look. The two section-building loops and the ad-insertion rule stay exactly as they are.

No new tests are needed for behaviour. It's enough that the project compiles. Existing behaviour should still hold: a failure goes back and then shows the passed text as a toast, and section titles form from runs of equal descriptions, so A, A, B, A gives A, B, A.